The use case that validates an applicant's contact details is named FetchApplicantUseCase2. The name describes neither what it does nor how it differs from FetchApplicantUseCase. Anyone reading the apply-for-credit view model or its wiring has to open the class to learn its purpose. Rename it so the name matches its behaviour, with no change in how the application flow works.

ApplyForCreditViewModel takes a constructor parameter already called validateContactDetailsUseCase, but its type is FetchApplicantUseCase2. That class wraps the ApplicantRepository and works with ContactValidationResult, so it does contact validation, not applicant fetching. The mismatch between the parameter name and the type is the tell. I'll rename the class to ValidateContactDetailsUseCase and keep its constructor and body as they are. Adding a new class next to the old one would leave a confusing duplicate, so renaming is the better choice.

The rename ripples through the DI wiring. ApplyForCreditViewModelFactory needs its import, provider field and constructor parameters renamed. The component needs its import, field and creation call pointed at a ValidateContactDetailsUseCaseFactory. That factory has to exist with the same shape as the old one: create, get and newInstance, all building from the repository provider. The argument order passed to ApplyForCreditViewModelFactory.create must not change. Other references to FetchApplicantUseCase2 probably remain in tests or other modules and still need a search. A test should confirm the view model is still built with the contact-validation use case and behaves as before.